The whisper text bottom sheet builds its content through an in-house lambda helper instead of the Compose runtime's own composable-lambda factory. The sheet content should be created directly by the runtime as a tracked lambda with the same key, so the sheet recomposes like standard Compose content.

Right now `BottomSheetDialog` in `WhisperComposables` gets its content from `ContentLambdas.composable(493959611, new WhisperSheetContent(...), $composer)`. The `WhisperSheetContent` captures a lot of state: `text`, `remaining`, `audience`, `whisperTone` and the callbacks. What the helper does with tracking is hidden behind it, so I can't be sure from this call that the lambda is tracked. I'd rather call `ComposableLambdaKt.composableLambdaInstance` myself, keep the key 493959611, and pass `true` for tracking. That way the sheet reacts to changes in what it captures, and nobody has to reason about a wrapper.

The arguments around the call stay as they are: the 0.34F height fraction, the "whisper_text" tag, and the `$dirty >> 21 & 0xe | 0xdb0` flags. The `ContentLambdas` import is no longer used, so it goes. I still need to confirm that `ComposableLambdaKt` is imported in this file, and that the overload I call accepts `$composer` as the last argument. A test should open the sheet, type text, and check that the remaining count (280 minus code points, which goes negative past 280) and the tone and audience selections update inside the sheet.